The public methods on EngineWidgetRoot have names that do not match what they do. getTouchState returns the keyguard view, clearHost turns the screen off, and getPaddingLeft returns the scaled height. Callers and tests read wrongly because of this. The methods should be named after the view-manager behaviour each one forwards to, so the code can be followed without checking each body.

Every one of these EngineWidgetRoot methods forwards to a single viewManager or layoutMetrics call, but its name describes something else. resetFrameTimer calls preHideKeyguard, pauseHost calls resetPreHide, detachHost calls onScreenTurnedOn, setHostPaused forwards keyguard visibility, and setHostEnabled calls onRest. The getPadding* accessors return the scaled height, the scaled width and the target density. Because of this, PadRootController's lifecycle hooks look as if they do unrelated work. The doc comment on setVisible also calls the flag "paused" when it is really "showing". I will rename each method after the delegate it calls and keep the bodies as they are, so behaviour does not change. The alternative of renaming the delegates to fit the current names would spread the confusion further.

The renames mean every caller has to be updated: PadRootController, ParticleGroup and ParticleScatterWidget, which call postInvalidate on the view, FacadeTest, and probably more callers that still need a look. The test should keep checking that the container's child is the current orientation widget's keyguard view after a switch to landscape, and that screenOn follows the facade's screen off/on calls.